When UpdateService is started with no extras, or with a null intent (for example after a sticky restart), it does nothing and keeps running until something else stops it. It should stop itself in that case so an idle service does not linger, without cutting off a start that is still pending.

Right now onStartCommand, apart from fetching the update callback, only acts when the intent is non-null and has extras. Otherwise it falls through to super.onStartCommand and returns, and the service stays alive with nothing to do. The existing comment states this openly. A restart with a null intent is the likely way this happens. Nothing then stops the service, so it just sits there.

I'll add an else branch that calls stopSelf(startId). I'm using the startId form rather than plain stopSelf() so that a newer start that is already queued keeps the service alive. The check-pending flag lives in a field and later starts overwrite it, so it matters not to kill the service under a real check. The comment will say the new behaviour. A test should show that an extras-less or null-intent start stops the service. It should also show that a real start followed by an empty one with an older startId does not.